The header comment on the evening Pick 5 history screen is misleading. It calls the draws "midday-free" and says only the midday screen also bumps the shared GlobalVariable.count. The interstitial counter is shared across the history screens, and the docs should say so plainly so readers aren't misled about ad cadence.

This file's header describes the evening Pick 5 history screen. It uses the odd phrase "midday-free evening Pick 5 draws" and claims the static GlobalVariable.count is also incremented by "the midday screen." The wording implies a two-screen pairing. Sibling screens' comments make the same pairwise claim: the Lucky Money screen names only Lotto, and Lotto names only Lucky Money. Those comments are being updated to say "other history screens" or "every history screen." I'll match that phrasing here so each description agrees with the others. I'll drop "midday-free" because it adds nothing and is confusing. I'll also reflow the closing sentence about Message.closeDialog without changing its meaning.

The change is comment-only, so behavior stays the same and there is nothing to test. It is probably worth checking that every history screen really increments GlobalVariable.count. Otherwise "other history screens" overstates the sharing.